In the "Mine" screen's pull-to-refresh setup, the spinner size is passed as a bare 0, and only a comment says this means the large spinner. Readers have to trust that comment, and it can silently drift from the real meaning. The code should state the intended large size directly.

Right now setSwipeRefreshLayoutStyle calls swipe_refresh_layout.setSize(0). The comment beside it says 0 is SwipeRefreshLayout.LARGE. That makes the call depend on a remembered integer value instead of the library's named constant. If the mapping were ever misremembered, the spinner would quietly get the wrong size and nothing in the code would catch it.

I'll pass SwipeRefreshLayout.LARGE directly and shorten the comment so it no longer restates a numeric value. SwipeRefreshLayout is already used as the parameter type, so it is probably imported and no other edit is needed. The trigger distance, color scheme and refresh listener stay untouched. If the constant really is 0, behavior doesn't change. I'd still confirm in the library that LARGE is 0, since the comment is the only evidence for that. A unit test adds little here; a quick visual check that the large spinner still appears is enough.